RemainFuelFragment works but is hard to read and maintain. Its message handler switches on bare numbers (0, 1, 4, 5, 10), while the code sending those messages partly uses the shared HandlerInteger constants, so you can't easily tell which code means what. There is also leftover dead code: unused imports, an unused field, a timestamp that is formatted and thrown away, collections that are allocated and then overwritten, and names like builder2 and intent2. Please tidy the fragment so the message codes read clearly and the clutter is gone, with no change in behaviour.

Right now the worker thread parses the server JSON. It sets msg.what to 0 when it gets a non-empty OILDATA list, to 1 when RESULT is "1001", and to 3 in the empty or failed cases. Then it sends HandlerInteger.DIALOG_DISMISS followed by the message. The handler on the other side switches on literal 0, 1, 4, 5 and 10. So the dismiss message is sent as a named constant but received as case 5. The pairing only works because the two values happen to line up, and nothing in the fragment makes that visible. This mismatch is what I want to fix. Everything else is housekeeping that comes along with it.

I'll put the HandlerInteger names in both the sender and the handler: SUCCESS in place of 0, USER_NOTEXISTS in place of 1, DIALOG_SHOW and DIALOG_DISMISS in place of 4 and 5, and TIMEOUT in place of 10. Then each message is written and matched by the same identifier. I could leave the literals and add comments, but the existing comments already try to do that job, and they can't stop the two sides from drifting apart. Before I rely on the constants I need to check HandlerInteger. Each of these must be a static final int, or it can't be a switch label. Each value should also equal the literal it replaces, because other code that posts to this handler (the dialog-show message and the timeout path, for example) may still send raw numbers or the same constants. If any value differs, the swap quietly changes routing. I also need to check that no two of these constants share a value, since that would fail to compile as duplicate case labels. I'm leaving the 3 and the 9999 branch alone for now, since I'm not sure a matching constant exists for them.

The dead code is easy to remove. The SimpleDateFormat/Date block builds a string called str that nothing reads, so it goes, along with the SimpleDateFormat and Date imports. The field temp is never used. The map and list locals are first set to new HashMap and new ArrayList, and those are immediately replaced by the JsonHelper results. Assigning the results directly removes the wasted allocations and the HashMap import. ArrayList is still imported. I'll check whether anything else in the class uses it, and if nothing does, that import can go too.

The renames only affect local names. builder2 becomes builder, intent2 becomes intent, and mySurfaceView becomes oilRemainSurface so it matches the view type. builder and intent share the one scope of the switch block in onClick, and mySurfaceView is local to its try block, so I'll confirm that no other local with the new name exists in the same scope in onClick. startThread can simply return new MyThread() and skip the temporary variable.

As for edge cases, the null checks on map and list stay exactly as they are, and so does the order of the dismiss message and the result message. The isAdded() guards in the handler branches are untouched too. Calling map.get("RESULT").equals(...) on a missing key would still throw, but I'm not changing that logic here.

A test should pin the routing. Posting each HandlerInteger code to the handler should trigger the same effect as before: the surface view is rebuilt on SUCCESS, the toast and finish happen on USER_NOTEXISTS, the progress dialog shows and dismisses, and the timeout toast appears. Feeding the JSON branches ("1000" with data, "1000" with an empty list, "1001") should produce those same codes.